The rewarded-ad test only checks that a reward popup (RewardRedCoinsResultDialog) appears after a verified watch. It never checks what the popup says, so the popup could show the wrong amounts and the test would still pass. The test should confirm that the popup shows what the server actually paid for the watched ad.

Right now rewardedAdPaysOnlyAfterTheServerCheck posts playRewardAd from the page and plays until the network confirms the watch. It then waits for a RewardRedCoinsResultDialog and asserts only that one is among AppHost.dialogs(). Whatever text the dialog renders goes unchecked, so a popup bound to stale or default values would slip by. The sibling tests now read dialog contents through AppHost.texts, for the reward, withdrawal and success dialogs, and this test should hold the same bar.

I'll take the first matching dialog, keep the existing non-null assertion with its diagnostic message, and then check its texts. For this scene the payout is 100 coins and no red packet, so the popup should show "0.01元" and "0.00元". I'm inferring the 100-coin figure and the coin-to-yuan rate from the expected strings, and the backend fixture still needs a look to confirm them. Checking both strings pins the coin amount and also the absent red packet. The final check that the next slot is requested from getAdOfferPage stays as it is, and I'll extend the doc comment to cover the new check.